The TextureView surface listener in SurfaceHandler names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value is, so the callbacks are harder to read and maintain. The parameters should carry meaningful names that match the Android SurfaceTextureListener API. Behavior must not change.

In SurfaceHandler, the anonymous SurfaceTextureListener set on canvasView uses placeholder parameter names throughout. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged pass arg0 to quasatroWindow.update and ignore arg1 and arg2. onSurfaceTextureDestroyed calls update(null) and returns false, so the texture is left for the caller to release. onSurfaceTextureUpdated does nothing. A reader has to recall the interface signature to know that arg0 is the SurfaceTexture and that the two ints are width and height. I plan to rename them to surface, width and height, which are the names the Android interface uses.

This is a rename only. Each callback keeps its current body, and the existing comment about returning false stays as it is. The width and height values stay unused, because update takes only the surface. Using them is a separate change and I am not making it here. Nothing outside the listener refers to these parameter names, so no other code needs to change. There is no new behavior to test, so the check is that the project still compiles and the surface updates work as before.